The activities and RecyclerView adapters still cast every result of findViewById to its view type by hand, for example (ViewPager), (TextView) and (ImageView). The rotation animator also builds an explicit float array for ObjectAnimator.ofFloat. These casts and wrappers are leftovers from older Android APIs. They trigger IDE and lint "redundant cast" warnings and clutter code that people read often. The cleanup should remove this noise everywhere it appears: the question screens, the mock-test category screen, the test result screen and the list adapters. Runtime behaviour must not change.

Right now the question activity looks up each view and casts it explicitly: the SlidingUpPanelLayout, the ViewPager, the bottom question-number TextView, the RecyclerView for the grid, the previous/next/up ImageViews and the ads FrameLayout. Each cast is assigned straight into a field that already has the matching type. The navigation bar lookup just above the pager already skips the cast, so the file is inconsistent with itself.

These casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, the casts do nothing except raise warnings. The same holds for runAnimmation. ObjectAnimator.ofFloat takes its float values as varargs, so wrapping from and to in an explicit array is equivalent to passing them directly. The animator still targets "rotation", still runs for 300 ms with a LinearInterpolator, and is still returned unstarted.

I'll simply drop the casts and keep the assignments. I considered two other routes. View binding or a binding library would be a much larger change that touches layouts and build config, and it isn't needed to clear the warnings. Keeping the casts and suppressing the warning would leave the noise in place. Dropping the casts is the smallest change with no semantic effect. The compiler picks the type from the field declaration, so if a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the same assignment, just as with an explicit cast.

There are a few edge cases. Inference only works when the target type is known, so a lookup written straight into a call argument or a chained call would still need its cast or an explicit type witness. Every site I'm touching here is a simple field assignment, so none of them are affected. The varargs change produces the same two-element array. I also have to avoid touching the comments and the logic around these lines, such as listener registration order and the learned-question update, so that behaviour stays identical.

The same pattern appears in the sibling question activity, the mock test category screen, the test result activity, and the ViewHolder constructors of the bottom-sheet, bottom-list, test category and search adapters. In those constructors the lookups go through itemView.findViewById, which is generic in the same way. I'll clean them all in one pass so the codebase is consistent. Other files may still use the old style and probably deserve a quick search as well.

There is no new behaviour to pin down, so the important check is that nothing regresses. The project must compile, since a wrong field type would now surface as an inference error or a runtime class-cast error rather than an explicit one. Opening a question screen should still inflate the sliding panel, pager, grid and arrow images. Tapping the up arrow should still rotate it through the same from/to values. An instrumentation smoke test that launches the question activity and checks these views are non-null and of the expected types would cover it.